The base activity and fragment classes expose their data-binding helpers as `tieView` and `dataTie`. These names are unclear and match no common Android convention, which makes the screens harder to read. Every screen should use the conventional binding naming, with no change in behaviour.

ProductDesc inflates item_desc through the base fragment's `tieView(inflater, container, layout)`. It returns `dataTie.getRoot()`, then fills the `desc` view from `ProductInfoActivity.data`. The activities (History, Scan, ProductInfo, Redeem) follow the same pattern with `tieView(layout)` and `dataTie`. The naming is the whole problem. I'm renaming the base-class method to `bindView` and the field to `binding`, which is what Android developers expect from generated binding classes. I'm not adding aliases because a pure rename keeps a single name in the codebase.

The base classes need the rename themselves, probably both BaseActivity and BaseFragment. Every subclass has to be updated in the same change, or the build breaks. I still need to find every caller across the project, including adapters or dialogs that might touch `dataTie`. Nothing is meant to change at runtime. A clean compile is the main check, plus opening the product info screen to confirm the description text still shows.